In practice mode, a tap on an answer can be judged against the wrong question. With two questions, if I answer the second one and then go back and tap an option on the first, that tap is not scored or coloured on the first question's page, and the right-answer count does not go up. Each tap should always count for the question it was made on. Answered state should also still be there after I leave the app and come back.

My guess is that the practice pager's option click handling reads shared state that belongs to the most recently built page, not to the page the tapped view sits on. With only two questions, the pager probably builds both pages at the start, so the "last built" page is the second one. Once that page is answered, a tap on the first page is checked against it, so it is ignored or scored in the wrong place. I will make each page's listeners carry their own question position and views, so scoring, colouring, locking the options and the RIGHT_ANS/ATTEMPT counters all go to the tapped page. I could look up the pager's current item when a tap comes in, but binding to the page is simpler and does not depend on when the pager builds neighbouring pages.

To check this, a test deletes one question row so that only two remain. It then answers the second page, goes back, and taps A0 on the first. A0 must turn green and RIGHT_ANS must read 2. Leaving the app and coming back should also keep what the user has done. So I want a shared test helper that pauses, stops, restarts and resumes the last opened activity. The existing practice flow calls it after the first answer and after the counters are checked, so the next-question navigation is checked after a return. The online flow calls it between Finish and confirming the dialog, so that dialog is checked too.